The dynamic harklist item on the home screen adds new observers to the view model's harklist-refresh and episode-progress-refresh LiveData every time it binds, and never removes them. The LiveData is tied to a long-lived lifecycle owner while Epoxy binds and rebinds this model repeatedly during scrolling, so observers pile up. Each refresh then triggers many redundant model rebuilds, including on controllers belonging to recycled rows, and holds references to them. Each bound instance should have exactly one active observer per refresh source, released when the view is unbound.

Right now `bind` calls `observe(owner) { controller.requestModelBuild() }` on both `refreshForHarklistLiveData` and `refreshForEpisodeProgressLiveData` whenever `lifecycleOwner` is non-null. Each call passes a fresh lambda, so LiveData registers a new observer every time. Nothing removes them, and they go away only when the owner itself is destroyed. That owner is probably a fragment or activity that outlives many bind cycles. Every rebind therefore adds two more observers. Each one captures whichever `controller` was in scope at that bind, so stale controllers keep rebuilding and stay reachable.

I will keep a reference to each observer in a nullable field. I'll add a helper that removes both from their LiveData and clears the fields. The helper runs from an `unbind` override before `super.unbind` and also in `bind` right after `super.bind`, because Epoxy can rebind a model without unbinding it first. Switching to `observeForever` wouldn't help, since it would still need manual removal and would drop lifecycle awareness. Tying an observer to the view's own lifecycle isn't possible with the attributes this holder has. Explicit bookkeeping is the smallest correct fix. The fields are typed `Observer<Any?>`, which assumes both LiveData accept observers of that type. I need to check their declared types so that `observe` and `removeObserver` still compile.

One edge case is when `baseViewModel` is replaced between bind and unbind. Removal then targets the new view model, and the old observer leaks. That is worth a look but isn't addressed here. A null owner leaves the fields null, and a null view model makes removal a no-op. A test should bind the same model several times, post a value, and assert that `requestModelBuild` runs once. After unbind, the LiveData should report no active observers from this holder.